The incident detail test waits on snackbar messages in a flaky way. It gathers every snackbar text it can find anywhere in the window and passes as soon as any of them matches. A leftover snackbar from an earlier step can satisfy a later wait, and a short-lived one can be missed. The resolve and escalate steps also depend on snackbars that may already be gone once the app returns to the incident report list. The test should wait on the current snackbar only, and confirm resolve and escalate by what the report list actually shows.

Right now the test has its own `messages()` helper. It walks the whole decor view of the activity and collects the text of every view whose id is the Material `snackbar_text`. Each step then waits until that list contains an expected string: "Description updated", the three "Status changed to …" messages, and "Responder Ava assigned". The wait is only a membership check, so it cannot tell the latest snackbar apart from one still on screen or animating out from a previous action. After a claim, a resolve and an escalate in quick succession, a stale message can end a wait early. Or the message I want may have been replaced or dismissed before the poll sees it.

For the description update, the claim and the assignment I want an exact match against the single current snackbar text. `snackbarText()` is probably already a helper in the base test class that returns that text. I still need to check that it exists there and what it returns when no snackbar is showing, so that `"…".equals(snackbarText())` just stays false rather than throwing. Once those call sites use it, `messages()` and its recursive `collect` helper have no callers left in this file, so I drop both. The imports for `ArrayList`, `View`, `ViewGroup` and `TextView` may then be unused. I still need to look at whether anything else in the file uses them.

For resolve and escalate, I would rather not rely on snackbars at all. Both actions navigate straight back to the incident report fragment, where the message may never be seen. The durable signal is the list itself. After escalating, I wait until the row for "Kitchen 101" in `reportIncidentRecyclerView` exists and its texts include "Escalated". The row may be missing while the list reloads, so I check for null first. For the resolved incident, I select the tab at index 2 of `incidentTabLayout` and wait until the list texts include "Boardroom 101". That index is my assumption that the third tab holds resolved incidents, and I need to confirm it against the fragment's tab setup. `TabLayout` has to be imported if it isn't already.

Both of those waits run after `waitForScreen(R.id.incidentReportFragment)`, so the recycler view is in place before I start polling it. Selecting the tab is done by calling `select()` directly rather than through `click`. That works provided the test already runs on the main thread, like the other direct `performClick` call in this test.

The existing server-side assertions stay as they are: status "Escalated" and the first responder company "Rapid Response Ltd". So the test still pins down the backend state. The new waits add that the UI reflects each transition in the right tab.